The artist detail screen's use case no longer builds or injects correctly. It takes two plain String constructor parameters, the default artist image URL and the default label image URL, and the DI graph cannot tell them apart. Several named arguments in the loading and mapping code also no longer match the current signatures of the calls they go to. The feature should compile again, receive the right placeholder URL for each role, and keep its paging and track-mapping behaviour unchanged.

`ArtistDetailsUseCase` is `@Inject`-constructed with `defaultArtistUrl: String` and `defaultLabelUrl: String` as bare types. With two unqualified String bindings, Dagger either reports a duplicate binding or gives both parameters the same value. The genre, discover, label and view-all use cases have the same problem, so I want one approach across all of them. I'll annotate each parameter with a qualifier, `@DefaultArtistUrl` and `@DefaultLabelUrl` from `com.dradazo.data.common`. The providing module probably needs the same qualifiers on its `@Provides` methods, which still needs a look. I prefer qualifiers to wrapping the URLs in a holder type because every consumer keeps using a plain String.

The named arguments also have to follow the current APIs. In `load`, `rootId` becomes `rootName` and `PaginatedPayload(payload = …)` becomes `data = …`, with `page = 1` and `perPage = 100` left as they are. The `TrackModel` call passes `isTrackPlayerDetail = true` and `index = index` by name, and those names probably no longer exist on the constructor. I'll pass true, false and index positionally in the same order so the meaning stays the same. The switchMap that looks up whether the artist is followed stays as it is.

A test should check that the two URLs arrive in their own fields and are not swapped. It should also check that the artist payload reaches the paginated request unchanged. Finally, each track row's `TrackModel` should still get the media item at `index + topTracks` and the index as its position.